In the login screen's response handling, the register and reset verification-image branches hold their parsed data in locals called jsonObject/image and jsonObject1/image1. The numeric suffix is the only thing telling the two flows apart, and that makes them easy to mix up when editing either branch. The same kind of vague naming (aliases2, phons, items, isAvilible, a template id passed as content) appears in other files. The wanted outcome is names that state which flow or value they hold, with no change in behaviour.

Right now the GET_REGISTER_VERIFY_IMAGE branch parses response.getString("data") into jsonObject and reads "image" into image. If that is non-empty, it drops the first 22 characters, decodes the rest with Base64BitmapUtil into ivVerifyCodeRegister, and then stores "vid" into registerVid. GET_RESET_VERIFY_IMAGE does the same thing with jsonObject1 and image1, writing to ivVerifyCodeReset and resetVid. The branches share one switch scope, and that is probably why the second set picked up a "1" suffix instead of a real name.

I'm renaming them registerVerify/registerImage and resetVerify/resetImage. Each case then reads as belonging to its flow, and the locals still don't clash in the shared switch scope. I considered wrapping each case body in braces, which would let both use the same names. I'm choosing distinct names because a misplaced edit then fails to compile instead of silently touching the other flow's data. The inner imageData and bm stay as they are, since each is declared inside its own if block. The fixed substring(22, ...) stays unchanged, and so does the comment saying a non-empty image shorter than 22 characters throws. The vid is still read whether or not the image is empty. I am only renaming here, not fixing any of that.

Alongside this, the same cleanup goes elsewhere. In PushHelper, aliases2 becomes aliAliases. The phone arrays in SearchOrderActivity and OrdersFragment become tels, along with their comments. CommonUtils.isAvilible becomes isAvailable, and every caller of it still needs a look. There is nothing new for a test to cover. The check is that the build compiles and that the register and reset captchas still display and send their vid as before.